The sort-editing test for the grouping settings screen reorders groups by calling the adapter's item-move callback directly. That bypasses the drag gesture a real user makes, so the test would still pass if the touch-driven drag reorder in the list were broken or never wired up. I want the test to reorder the second row above the first by simulating an actual long-press drag on the groups list. It should then confirm the sort and keep checking that the request sent to the server lists the moved group first.

Right now the test opens GroupingSettingsActivity and taps img_edit_sort. It asserts that return_back is hidden, then calls screen.groupsUpdataRecyclerAdapter.onItemMove(1, 0) and taps img_confirm. Finally it checks that the first entry of groupingSortInfo in the updateGroupingSort request has groupingId 7. Because onItemMove is called by hand, the test never touches the RecyclerView's touch handling. Whatever drag helper the screen attaches to rv_groups_name_list could be missing or misconfigured and the test would stay green. That is the gap I want to close.

I'll drive the list with real MotionEvents instead. First I find rv_groups_name_list and take the second row with the existing row helper. I press at x 10 and at that row's vertical centre. Then I idle the main looper for one second so the long-press timeout fires and the drag starts. I send six ACTION_MOVE events, each a quarter of the row height higher than the last, so the finger travels a row and a half upward. That is enough for the drag to cross the first row's midpoint and trigger a move from position 1 to 0. ACTION_UP at y 0 ends the drag.

All events share the same down time, and later event times come from SystemClock.uptimeMillis(), so the gesture reads as one stream. This probably only works if the drag is enabled by long-press; that still needs a look in the screen's setup. It also needs the rows to be laid out with non-zero height in Robolectric, which row presumably ensures. This needs SystemClock, MotionEvent, TimeUnit and ShadowLooper imports, and no production code changes. The confirm tap and the assertion that groupingId 7 comes first stay the same, so the test now checks the whole gesture-to-request path.